The side-menu fragment misbehaves after its view is recreated, for example when coming back from another screen. Login-state and profile updates can reach stale views and fire more than once. The view bindings are never released when the view goes away. A full menu reset leaves the dim overlay visible over the content. Observers and bindings should follow the view's lifetime, and a reset should leave no overlay behind.

Right now the observers on getIsVerifiedLiveData and getUserLiveData are registered with the fragment itself as lifecycle owner. The setup code runs each time the view is built, probably in onViewCreated or similar. Because the fragment outlives its view, every new view adds another observer, and the old ones keep running. So isUserLoggedIn and setUserProfileData can fire twice and touch views that have already been torn down. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. The existing comment says the opposite, so I need to update it too.

In the same spirit, onDestroyView only calls super. The ButterKnife unbinder is never unbound, so the fragment keeps references to dead views. I'll unbind it there, guarded against null, and then set it to null so a second call does nothing.

The reset path snaps sideMenuFrame back with a zero-duration animation and resets the overlay's scale, but it deliberately leaves overlayView's visibility alone. After a reset the overlay stays on top of the content. Setting it to GONE fixes that, and I'll update the comment to match. I still need to check that the open path makes the overlay visible again.

A test should recreate the view and check that each LiveData emission calls the handler only once. It should also check that the overlay is GONE after a reset.